Our activities and helpers decode their embedded strings through a decoder that lives in the GDT ad implementation package (ad.gdt.impl). That ties ordinary screens such as the check-in page, the reward flow and the info screen to one ad vendor's internals, even though string decoding has nothing to do with GDT. We want every caller to use the project's shared string-decoding helper instead, with no change in the decoded values. Then the vendor package can change or be dropped without breaking unrelated code.

Right now this activity, cboqcip6, imports StringFogDecoder from ad.gdt.impl and calls StringFogDecoder.decrypt(data, key) wherever it needs a literal. That covers the reward request path and params in postReward, the error and success toasts, the DialogInfo name, title and content format, the ConfigBuilder name, the ad keys passed to AdHelper.canShowAd, cacheAdSimple, isAdReady and showAdWithKeyDefault, the stat event in ᮇ, and the text built up in the check-in builder. Every one of those strings goes through the same two-array decrypt call. Nothing else about them depends on where the decoder lives.

The problem is the dependency direction. A GDT ad implementation package should not be the home of a general string utility. Any screen that decodes a literal now imports ad-vendor code. I'm pointing all of these call sites at StringFogUtils.decryptString in app.permission.launch, which takes the same (byte[] data, byte[] key) pair and returns a String. The other files in the same sweep already make this swap, including caaquhhau8, CoinRewardHelper and gswiac4. So this activity has to follow, or it becomes the last thing holding the old import in place.

I could leave a thin forwarding method in ad.gdt.impl, but that keeps the coupling I'm trying to remove. A wildcard search-and-replace without checking signatures is also risky. I'm doing a direct substitution, one call for one call, with identical arguments. The byte arrays and their order stay exactly as they are, so each decoded value should be unchanged. The surrounding logic stays untouched: the empty-token check, the null-result branch, the keepDays comparisons against 4 and 7, the `length` bookkeeping, and the stub calls with their odd names like آ, ٹ and Ẹ. My only concern there is not disturbing their order relative to the decode calls.

A few call sites need care. The first statement in postReward calls the decoder and discards its result. I keep it as a bare call so any side effects inside the helper happen the same way. Many calls here pass empty arrays on both sides. The new helper has to tolerate zero-length input the same way the old one did and must not throw where the old one returned a string. I should check that in StringFogUtils before relying on it. Some results are concatenated, like path with token and the coin text wrapped around coinNum, and some feed into cpwdedw5.format. Those need a non-null return, which the old decoder apparently gave.

Beyond this file and the ones already converted, I still need to grep the whole project for any remaining StringFogDecoder references. That includes other activities and any build or keep rules that name the old class. After that it's clear whether ad.gdt.impl.StringFogDecoder can go away or must stay for some other consumer.

For tests, the key property is equivalence. For a set of sample (data, key) pairs, including empty arrays and the non-empty ones used in caaquhhau8, StringFogUtils.decryptString should return exactly what StringFogDecoder.decrypt returned. I would compare the two outputs directly rather than asserting any particular plaintext. A compile check that no class still imports the old decoder pins down the dependency cleanup itself.